The HTTPS calls in this fragment, and in many others, declare their socket factory as the loopj `MySSLSocketFactory` class, which probably no longer resolves or no longer matches what `SystemUtility.getMySSLSocketFactory()` returns. The app needs to build again, with every request still set up the same way.

When this fragment registers a device, it builds the `addDevice2` URL. It then asks `SystemUtility.getMySSLSocketFactory()` for a factory, holds it in a variable typed as `com.loopj.android.http.MySSLSocketFactory`, and hands it to `AsyncHttpClient.setSSLSocketFactory`. The variable only needs to be a type that `setSSLSocketFactory` accepts. Naming the concrete loopj class ties every caller to it. That is probably what breaks once the getter's return type or the library changes. I plan to declare the variable as `org.apache.http.conn.ssl.SSLSocketFactory` and swap the import to match. The getter keeps its name, so call sites stay put.

I could bring back or re-export the loopj class, but depending on the broader type is sturdier and matches how the client consumes it. The same swap is needed everywhere this pattern appears: `MainApplication`, `DB20APWifiFragment`, `DB20LiveVideoFragment`, `EmailVerifyFragment`, the push-message fragments, and others. I also still need to look at `SystemUtility` itself. Verification comes down to a clean build, plus checking that device registration still goes through the client with the factory set.